This class still calls EventBus, RxJava and our logger through short, unclear method names such as `c().m(...)`, `o`, `C`, `s`, `B`, `y`, `e` and `d`. It also imports schedulers and the logger from packages (`scheduler`, `uischeduler`, `logger`) that the rest of the app is moving off. Other screens already use the standard library calls and the shared `app.scheduler.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `logging.Logger2`. This file should do the same so it builds against those packages and reads like the rest of the code. Its runtime behaviour must stay exactly as it is.

This router class does a lot of asynchronous work. It fetches user lite info and opens a stream by id. It uploads a portrait and checks images. It follows recommended users, starts location and shows a live summary. All of this goes through RxJava chains and `FpnnClient` calls that take a subscribe scheduler and an observe scheduler. Results go out as EventBus posts and errors go to `Logger2`. Each call uses a terse form: `EventBus.c().m(...)`, `Observable.o(1).C(...).s(...).B(...)`, `.y(subscriber)`, `Logger2.e` and `Logger2.d`. The schedulers come from `scheduler.AppSchedulers` and `uischeduler.MainSchedulers`. Neighbouring files are already being moved to `app.scheduler.Schedulers`, `AndroidSchedulers`, `logging.Logger2` and the readable library methods. This file would otherwise be left on packages that are going away.

The job is a mechanical, one-for-one translation. `EventBus.c().m(x)` becomes `EventBus.getDefault().post(x)`. `Observable.o` becomes `just`. `C` becomes `subscribeOn`, `s` becomes `observeOn`, and both `B` and `y` become `subscribe`. `Logger2.e` becomes `error` and `Logger2.d` becomes `debug`. `AppSchedulers.computation()` becomes `Schedulers.computation()` and `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. I keep each chain in its current operator order, including `showSummary`, where `observeOn` comes before `subscribeOn`. I could reorder it, but both schedulers are computation and this change is not meant to change structure.

What matters most is that every scheduler stays in its slot. `getUserLiteInfo` and `getStreamFeedById` must keep computation for the work and the main thread for delivery. Their `onNext` and `onError` show toasts and open screens, so moving them off the main thread would break them. `uploadPortrait` deliberately passes computation twice. That is why its failure tip goes through `StreamingApplication.executeOnScheduler`, so I must not "fix" the second argument to main thread. The `recommendUsers` and `waitForUserInfo` chains stay on computation in both positions.

A few details need checking. `Logger2.debug` has to accept a format string with varargs, because the stream-error path logs `"检测直播 Error2 %s"` with `e.toString()`. `Logger2.error` needs a `Throwable` overload. The new `Schedulers` import could clash with `rx.schedulers.Schedulers` if this file also imports that, so the imports need a look. I also need to confirm the EventBus import in this file resolves to the greenrobot class, as it does in the sharing utilities.

The event semantics must stay exactly as they are. `AvatarIllegalEvent` is posted before the toast. `BoolHolderD(false)` is posted only in the non-live branch of the user lookup and in the 1001/1005 open cases. `StringBoolHolder(v, true)` is posted only on return code 0. `StringBoolHolder(v, false)` is posted only from `onError`; a non-zero return code posts nothing. `StubI` is posted once the follow counter reaches the set size.

The first test is a clean build with no references left to the old packages. Beyond that, a test should cover the upload callback: code 0 posts true, `onError` posts false and refetches user info, and any other code posts nothing. It should also check that `recommendUsers` posts `StubI` only after every follow succeeds. Finally, it should check that the user lite info and stream-by-id callbacks run on the main thread.